In the tariff grid window, the repeated zone's labels (LIB_Libellé, LIB_Cible, LIB_Quantité, LIB_Prix) each take a visibility flag in their constructor, and every caller passes true. The flag never varies, so it only adds noise and suggests a choice that nobody makes. The labels should keep their current behaviour and stay visible at start. The point is to keep this generated window code lean, in line with the wider cleanup of unused parameters and duplicates.

The inner class GWDLIB inside GWDZR_Tarif stores the name, position, width and a boolean visible. It passes that boolean to setVisibleInitial while it sets up the label, next to the fixed height of 22, plan 0, vertical alignment 1 and the Segoe UI Semilight style. All four fields of the zone build the label with true. The parameter is dead variation, so I drop the constructor argument and the visible field and call setVisibleInitial(true) directly. Behaviour stays identical: each label is still created visible at start. I prefer this to keeping the field with a default, because a second constructor would leave the same unused path in place. The class is a private-ish inner class of the zone, so the only callers should be the four field initialisers. I still search the window for any other new GWDLIB with five arguments, since the class name could also appear in other repeated zones that declare their own GWDLIB. Those would be separate inner classes and are unaffected, but it is worth checking.

No edge case changes. Coordinates and widths (292, 180, 110, at y 2, 24 and 46) stay as they are. A check should confirm that the window compiles, that the four labels in each row of ZR_Tarif are visible and laid out as before, and that runtime visibility changes made by other code still work, because only the initial value is fixed.